DrariFenContent does not line up with the Compose and Kotlin APIs it relies on. Its imports of FocusRequester, ColumnMeasurePolicy and Modifier point at short package paths that are not where those types live. Its Function2 override is named invoke3 rather than invoke, so calling the lambda never reaches this body. The class should compile against the real types and work as a proper Function2.

Right now DrariFenContent extends Lambda and implements Function2, but the body that casts obj to Composer and checks the changed flags sits in a method called invoke3. Function2 dispatches through invoke, so that body is never reached when the lambda is called, and the override annotation probably doesn't hold either. The imports for FocusRequester, ColumnMeasurePolicy and Modifier use bare focus, layout and ui packages. I'll point them at androidx.compose.ui.focus, androidx.compose.foundation.layout and androidx.compose.ui, and rename the method to invoke.

I'll only touch imports whose types I know the real Compose location for. Alignment, ComposedModifier, Arrangement and ColumnKt keep their current imports for now. Some neighbouring files already point their Alignment or ComposedModifierKt imports at androidx.compose.ui, so those in this file still need a look. Other Lambda subclasses have the same naming problem with methods like k or n, and they need the same fix. A test should build this class and invoke it through the Function2 interface with a composer, checking that the composed group runs.